Three test classes, StartPathTest, AppSessionTest and DevicesServiceTest, each start with the same block of Robolectric setup: grant location and Bluetooth permissions, turn on automatic time, switch location mode to high accuracy, and simulate a GPS fix in Chicago. The copies have already drifted, since only StartPathTest grants WRITE_EXTERNAL_STORAGE. I want one shared "ready device" setup that every test uses, so they all start from the same device state.

Each setUp makes Robolectric's device look like a real phone before the app code runs. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and StartPathTest also grants WRITE_EXTERNAL_STORAGE. It sets Settings.Global.AUTO_TIME to 1 and LOCATION_MODE to high accuracy. Then it pushes a GPS Location at 41.8781, -87.6298 with accuracy 5 and the current time. The four imports this needs are repeated in every file. Once a fourth test needs the same state, there will be a fourth copy that can drift too.

I'll put a readyDevice function on the companion of StartRun. StartRun is the test harness that drives activities, and it is public in com.ut.eld, so DevicesServiceTest can call it from the services package. A shared base class would force inheritance on tests that don't otherwise share anything. A JUnit rule would mean more wiring for what is a few lines of setup. The function gets the application from RuntimeEnvironment.getApplication() instead of taking the test's app. That is probably the same instance, but it is worth confirming.

The merged version uses the larger permission set, so AppSessionTest and DevicesServiceTest now also get WRITE_EXTERNAL_STORAGE. That should be harmless, but I need to check it. The fix timestamp is taken when the function is called, so it must still run in each @Before. The now-unused imports come out of the three tests. To pin this down, all three suites should pass unchanged after they switch to the shared call.